When a puppeted mob is unloaded and reloaded, or a puppeted player relogs, the new body comes back without its finger-ring effects (such as attack damage or armour) and stops following its caster. The record survives in memory but never reaches the new entity. The returning body should keep its roles and obey again.

Right now `load` returns early whenever `ALL` already holds a record for the entity's UUID. The aim is to stop a second load from overwriting live state with the saved tag, and that part is sound. The trouble is that a reloaded mob or a relogged player is a fresh entity object with the same UUID. The early return means nothing is applied to it: `roles` never runs, so the attribute changes from the rings are missing. The live record's `goals` also still points at the old body's goal setup, so tick never reinstalls following behaviour.

I'll keep the live record as the source of truth and not rebuild it from the tag. I'll clear `live.goals` so tick installs the goals again, and call `roles(e, live)` on the new body. The tag check now runs only when no record exists. I still need to confirm that `roles` is idempotent and does not stack modifiers. A test should cover a reloaded zombie and a relogged player. It should check that attack damage and armour are correct and that the zombie follows a caster who has moved away.